The logout success path in the downloads footer still depends on a success widget class named LogoutSuccessWidget2. That class is being renamed to BffLogoutSuccessWidget in the bff widget package, so the footer code must follow the rename. Otherwise it stops compiling and logout success can no longer be emitted.

FooterEmitSuccessJob takes a WidgetBase and casts it to LogoutSuccessWidget2. A failed cast throws ClassCastException. A successful one smart-casts the event, so onCompleteActions can go to footerOwner.navigationEvents, followed by AppLogEvent.NotificationShownEvent on appEventsSink. With the widget type renamed, the import and the cast need to name BffLogoutSuccessWidget. The comment naming the type should change too, so it matches what the cast actually enforces.

I am keeping the behaviour as it is: a hard cast that fails loudly, rather than a safe cast that skips silently. The logout coroutine should also launch this job only from an is-BffLogoutSuccessWidget branch, so the cast holds on that path. That coroutine also needs work to line up with the renamed APIs. It needs the new type check, clearCache and fetchWidget on the repository, and the new BffDataError parameter names. It also needs to actually invoke the job with the view model, which it probably does not do today. A test should check that a BffLogoutSuccessWidget emits its onCompleteActions and then the notification log event.